The order detail screen's load callback is written against the short, unclear names `b` and `p`, with `p.d` used to report failures. It is hard to tell what it implements or what happens when loading fails. It should read as an RxJava `Consumer` that shows the server's message as a short toast on failure. It should match the neighbouring consumers and view models that get the same cleanup.

Today `OrderDetailLoadConsumer` implements `f.a.a.d.b` and, when `res.isSuccess()` is false, passes `res.msg` to `e.d.a.a.p.d`. Otherwise it fills the binding from `res.data`, ending with `tvOrderType` set from the order type enum's `note`. The names say nothing, so readers must guess that `b` is an Rx consumer and `p.d` is a toast. The same cleanup goes through the gift detail consumer, the save-failure consumers, `MineRelationShipModel` and `RecommendAttentionViewModel`. There `b` becomes `io.reactivex.rxjava3.functions.Consumer` and `p.d` becomes `ToastUtils.showShort`. So I replace the imports, the `implements` clause and the failure-branch call here, and fix the comment that names `p.d`.

The `accept` signature, including `throws Throwable`, already fits `Consumer`, so callers that pass this object to `subscribe` should compile unchanged. That is probably true, but I'll check them. The success path stays as it is. That includes the existing unchecked reads of `orderDO` and its `payChannel`, which the comment notes. A test should pin down two things. A failed response shows `res.msg` once as a short toast and touches no view. A successful one still sets `tvOrderType` to the matching enum's `note`.